Every module's job tests sign in and open a work-tab entry through a helper that lives in the risk module, so modules like personnel, scaffold, rft and stdm import risk test code. Signing in and opening a work tab should be general test-driver abilities, usable from any module without reaching into risk.

Right now RiskListJobsTest calls WorkTabStart.signIn(app, "admin") in setUp and WorkTabStart.open(app, "RISK_LIST") in each test. The sibling suites in other packages do the same and import com.peldevio.module.risk.WorkTabStart just for that. These two steps are shared across the whole app and have nothing to do with risk. I move them onto AppDriver as signInHeld and openWorkTab, and every suite calls them on its app instance. That drops the cross-module imports and lets WorkTabStart probably go away once nothing else uses it. That still needs checking.

In this file only the call sites change. The tab keys stay the same, and the waitFor on RiskListActivity and the screen assertions stay the same. The tests should still pin down that the RISK_LIST tab lands on RiskListActivity showing "风险清单\n我的清单\n重大风险清单\n全部清单".

Some server-side assertions assume a clean call log. PersonnelJobsTest's checks on StandInServer.lastCall are one example. They should count only the calls made since that test began, since the server keeps the calls of earlier tests.